The model base records (RegionInfo and its siblings) still read XML through the old XmlReader and its TagListener callback. We want them moved to the pull-style XmlPullReader and its listener contract. Then all record classes share one reader API and the old one can be retired.

Today RegionInfo implements XmlReader.TagListener, and its final readFrom(XmlReader, int) takes attribute tags. If reader.isAtAttribute(tag) is false it returns false, which declines child nodes. The project is moving to XmlPullReader. Its TagListener callback is named handleNode, so this class must swap the import and the implemented interface and rename the override to handleNode(XmlPullReader, int). I keep the method body as it is, so the attribute-only handling and the false return for non-attributes stay the same. The sibling bases need the same change: Dimensions, PostalAddress, FacilityDetails and ConnectionSettings were on readFrom, and TextBase, BoxBase, ImageBase and StyleBase were on readFromJson. They all have to land on handleNode together, or the record classes won't share one reader API.

I'm not adding an adapter or keeping both interfaces. The classes only use the reader's attribute queries, so a straight rename is simpler. I still need to check that the callers handing these listeners to a reader now use XmlPullReader. A test should parse a region element with attributes, check that all four string fields fill in, and check that child elements are still declined.